The favourite types are currently identified by constants named MODE_FIRST, MODE_SECOND and MODE_THIRD. Those names say nothing about what they mean. A reader of the favourites code has to remember that 1 is a station, 2 is a journey and 3 is a train, or look it up in a comment. Give the three favourite types names that say what each one is, and use them everywhere favourites are created, named, listed, iconed or opened. The stored values and behaviour must stay exactly the same.

In Favorite, the three constructors set `type` to AppConstants.MODE_FIRST, MODE_SECOND or MODE_THIRD for a station, a journey or a train. `getName` and `getLabel` branch on those constants. The class doc only makes sense because it spells out which mode is which. The same constants appear in several other places: FavoritesListAdapter decides what to open on click, FavoriteList.getStations filters station favourites, and FavoritesStorage.getListIcon picks the icon. The ordinal-style names give no hint of meaning at any of these sites.

I will rename the constants in AppConstants to FAVORITE_STATION, FAVORITE_JOURNEY and FAVORITE_TRAIN and keep the values 1, 2 and 3. The values have to stay fixed because `getName` builds the lookup key as `type + ":" + ...` and Favorite is Serializable. Changing the numbers would orphan favourites that are already saved. I considered an enum, but that would change the serialized form and the key strings, so a plain rename is the right size. Then I update every reference: the class doc and branches here, the adapter's click branches, the getStations filter, and getListIcon. In getListIcon I will also rename the `mode` parameter to `type` and fix its comment. While in FavoritesStorage, I will rename `findFavorite`'s `path` parameter to `name` to match what it actually is, and drop two needless temporaries.

The trailing `else` branches keep their fall-through behaviour. `getName` and `getLabel` still treat anything that is not a station or journey as a train, and `getListIcon` still returns the train icon for those. Any other users of the old names probably need a look. A test should pin the name format for each type (for example "1:" plus the station code) and check that a favourite saved before the rename is still found by `findFavorite`.